The test helper that runs the queue manager node in a separate JVM can hang the whole test run: if the child process never exits, the test blocks forever and the 120-second limit never applies. When a run does not end, the test should fail within that limit and its failure message should include the tail of what the process printed, so hangs can be diagnosed instead of needing a killed build.

Right now the helper starts the JVM with stderr merged into stdout, writes the input to its stdin, then copies the process's stdout into a ByteArrayOutputStream with transferTo before calling waitFor(120, SECONDS). transferTo only returns at end of stream, which is when the child closes its output, normally on exit. So a child that hangs keeps the read blocked and the timed wait is never reached. Even when the assertion does run, assertTrue has no message, so a failure says nothing about what the process did.

I could read the stream on a separate thread, but sending the output to a file is simpler. With redirectOutput pointing at a file under data, named after args[0] so it is easy to find, nothing has to drain a pipe. That also rules out the child blocking on a full pipe. Then I wait with the timeout, and if the process has not ended I call destroyForcibly() and wait for it to die so the file is complete. I read the file as UTF-8 and, if the run did not end, fail with the command arguments and the last 4000 characters of output. A lazy message supplier keeps that string off the normal path. On success the helper still returns the full text. The unused stream imports go, and Files and StandardCharsets come in. What a test should check is that a stalled child fails the test in about the timeout, with its output in the message, rather than hanging.